In GetPipeModel.doInDb, the String argument is named diabpCookie, and a comment calls it a "cookie". The value is really the thickness that gets passed through into the resulting PipeSizeModel. The misleading name makes the code hard to follow. It should be named for what it carries, without any change in behaviour.

GetPipeModel implements IDbCallback<String, PipeSizeModel>. Its doInDb takes the String argument as diabpCookie. It does not use that value in the queries. It only hands it unchanged to the PipeSizeModel constructor as the last argument, and the nearby comment says so. The name is unclear and suggests a session or web cookie. Callers who supply the value probably treat it as a thickness. I want the parameter and the comment to say thickness so that the pass-through reads correctly.

This is a pure rename inside one method. The signature still overrides the interface method with the same types, so callers and the interface stay as they are. The comment about the value being passed through unchanged stays true, and I only reword it. I should check whether the matching field or constructor parameter in PipeSizeModel is still called cookie. That can be a follow-up rename elsewhere. A test only needs to confirm that the returned model carries the same string that was passed to doInDb.